When the session expires or the user logs out, every open screen reacts to the broadcast. Each one clears the session and tries to show the login prompt. Screens sitting behind the current one cannot show a dialog once their state is saved, so this fails or misbehaves. Only the visible screen should handle it.

Right now each BaseActivity's receiver handles "loginout_login_brocast" and "loginout_brocast" unconditionally. It nulls MpApplication.userInfo, clears the sid and encrypt key via CacheStore, and calls PlanUtils.checkLogin. With several screens alive, every one of them runs this. The screens behind the top one have saved their state, so showing a dialog from them is a problem. I will have the receiver work out whether this activity is the last entry in MpApplication.activityList and handle both actions only then. That assumes the list is kept in open order, which I still need to confirm where activities register and unregister. The update broadcast keeps its existing gating.

Clearing the session also happens only on the top screen now, which is fine because the cleared state is global. Separately, MoreAct clears the sid and key before LogoutTask has sent its request. I'll move that clearing into LogoutTask after the call, so the request still carries them. A Robolectric test should open several screens, fire the broadcast, and check that exactly one login prompt appears and the session is cleared.